When loading more entries in the master's account balance detail list fails, the page counter stays advanced. The next load-more then skips a page, so entries go missing. A failed load-more should leave paging where it was, so the user can retry without losing data.

Before the request runs, the fragment probably increments mPageNum for a load-more (footer) and resets it for a refresh (header), and headerOrFooter tells the two apart. When the server answers with a non-success body, or onFailure fires, the code only shows a toast with the failure message. The counter is never restored, so the next pull-up asks for the page after the one that failed. That page is skipped for good. I still need to confirm where the increment happens and that headerOrFooter being false means load-more.

The fix is to decrement mPageNum in both failure paths, and only when the request was a load-more. A refresh presumably sets the page to a fixed start value, so decrementing it there would push paging below the first page. I keep the fix beside the existing toasts rather than moving the increment to the success path, because that would touch the request-building code too. A test should fail a load-more, then check that the retry asks for the same page number, and that a failed refresh leaves the counter alone.